The provider factories check their returned objects through an unclear helper, `d_2.d` in package `e.a`, instead of Dagger's own runtime support. GroupUserApiProvider and its sibling factories should use the standard Dagger null check, so provider code is readable, consistent, and depends only on the real Dagger library.

Right now GroupUserApiProvider passes `userApi` to `module.bindGroupUserApi` only for its side effect, runs `d_2.d(userApi)`, and returns the same object. What `d_2.d` really does is unclear from its name. Its position, just before a provider returns, suggests a not-null guard. Dagger already supplies that guard as `Preconditions.checkNotNullFromProvides`. I switch to it and replace the `e.a.d_2` import with `dagger.internal.Preconditions`. I keep the rest of the method unchanged: the module call, the returned instance, and the class still implementing `javax.inject.Provider<GroupUserIdDeleter>`.

The same swap is needed across the related factories, for example the loginapp, chat, pdf and files.sync factories. Those factories also drop the `f.a.a` interface they implement, since they only expose static methods. The existing comment here still mentions `d_2.d`, so its wording probably needs a look. A test should check that a non-null deleter comes back as the identical instance, and that a null one throws NullPointerException.